The deposit filter page's helpers, such as the period-type picker, live in separate files but are marked private, so the page itself cannot call them. The period-type picker also calls a popup routine that the rest of the filter code does not use. The page should build and use these helpers directly.

`setupPeriodTypeSelection` is a private top-level extension on `ContributionFilterPage`. Kotlin limits it to its own file, so the page cannot reach it. The other helpers in this package have the same problem: `setupCurrencyValue`, `showError`, `setupPeriodText`, `showProgress` and the rest. The function builds the month and day labels from string resources and asks `resolvePeriodType` for a choice, anchored on `periodTypeTextView`. The sibling `setupPeriodText` is moving to the shared `showListPopup`, so this picker should use the same routine, passing its `anchorView` parameter.

One fix would be to put all the helpers back into a single file with the page and keep them private. I would rather keep the split files and drop `private`. The package-level functions then resolve from the page file. I keep the existing null handling: a dismissed popup leaves the label and the filter unchanged, as the comment says. I still need to check `showListPopup`'s signature, since its parameter names and generic type must match these arguments. A test should check three things: choosing month or day updates the label and the filter, dismissing the popup changes nothing, and the page compiles against the now-visible helpers.